The always-address list adapter imports the `unnamed.gone` and `unnamed.visible` view extensions under the aliases `hide` and `show`, and calls them by those aliases. Nowhere else in the file does anything say what `hide` and `show` mean, and it is easy to mistake them for other view helpers. The adapter should call the helpers by their real names so readers see exactly which visibility is set. How the list looks and behaves should not change.

Today the adapter binds four row types. For the home, company and school rows (types 0, 1 and 2), an empty `searchName` shows a placeholder prompt such as "添加家庭地址" and hides `tvDelete`. Otherwise it shows `item.searchAddress` and reveals the delete view. Type 3 always shows the saved name and address with delete visible. The hiding and showing go through import aliases: `unnamed.gone as hide` and `unnamed.visible as show`. The word "hide" hides the fact that the view is set to gone, not invisible, and that difference matters for layout. A reader has to look back at the imports to learn that.

I'll drop the aliases, import `gone` and `visible` directly, and call them by name at every place that uses `tvDelete`. There are seven call sites: one gone and one visible in each of the three placeholder branches, plus the visible in type 3. I could keep the aliases and add a comment, but that still leaves two names for one thing. I could also call `View.visibility` directly, but that goes around the project's shared helpers. The calls behave the same either way, so the rows look the same.

No other file changes along with this one. Any remaining `hide`/`show` use in this file would stop compiling, so I need to catch every one. A light test or visual check would confirm that the delete view is gone for an empty `searchName` in types 0–2 and visible otherwise, and always visible for type 3.